The product-link screen relies on a text check and dialog calls whose names are unclear: nobody can tell what the check does to the "errorMessage" extra, or how the Done confirmation is shown and answered. The project is moving to readable, shared names for these helpers and callbacks. This screen needs to follow so that it still compiles against them and behaves as it does now.

Today, when no products come back, the screen replaces the empty-state text with the "errorMessage" intent extra only if `b_2.d` accepts that extra. Otherwise the layout's own text stays. Clicking the header button builds a new `AlertDialogHelper` and opens a yes/no prompt with `productlink_donemsg`. The answer arrives in `onDialogAction`, which dismisses the helper and switches on the code. The names `b_2.d`, `show` and `onDialogAction` say little. Other screens are moving the same checks to Apache Commons `StringUtils` and the dialog callback to `onDialogButtonClicked`, so this screen has to move with them or it stops compiling.

For the text check I use `StringUtils.isNotBlank`, not `isNotEmpty`. Elsewhere `b_2.c` pairs with `isBlank` and `b_2.d` with `isNotBlank`, so the blank-aware version is probably the faithful one. I still need to confirm how `b_2.d` treats whitespace-only strings. A whitespace-only message should leave the layout text in place. The listener override has to match the renamed `DialogListener` method exactly, and `@Override` will catch a mismatch. The confirm-dialog method on `AlertDialogHelper` needs a look to make sure its argument order stays title, message, positive, negative. Tests should cover an "errorMessage" that is null, empty, whitespace-only or real text. They should also check that the Done prompt still appears and that each button code is handled after the helper is dismissed.